When a purchase is restored, or found missing, while the home screen is already open, the navigation drawer keeps showing the old state. A user who just subscribed still sees the "remove ads" row, and one who lost the subscription does not get it back, until the screen is rebuilt. The drawer should switch between the remove-ads row and the subscriber row as soon as the subscription status changes.

Today the restore test only checks the stored status. It sets test purchases on BillingClient, calls restorePurchases on the BillingManager, idles, and asserts subscriber() or free(). Nothing shows that an already-open home screen reacts. My guess is the drawer reads the status once when it is built instead of observing it, so a restore that happens while the screen is showing never reaches ly_remove_ad or ly_pro. The fix I want is for the drawer to observe the subscription state through live data from SettingViewModel. Refreshing on resume would miss this case, because the restore finishes while the activity is already resumed. I still need to check which SettingViewModel accessor the drawer actually observes. The live data feeding it has to follow the vip type, and I have to be careful not to mix that up with the wind-unit value that other settings depend on.

The test has to use a real, started home. I save London as a city, run SplashActivity, and open the home through AppHarness.openStarted. Before any restore, ly_remove_ad must be VISIBLE. After restoring a purchased item, ly_remove_ad must be GONE and ly_pro VISIBLE. After restoring with no purchases, both must flip back. That last step pins down the downgrade direction as well as the upgrade.